Requests to the web service put the whole query, including the user's password and PIN, into the URL, which server and proxy logs keep. The parameters should travel in the request body instead, while callers keep building their query strings as they do now.

Right now doInBackground opens an HttpURLConnection on the full url, query string and all, and reads the response with a plain GET. Callers such as SendReceive build that string from the username, password, PIN and other fields, so the password sits in every logged request line. I would rather not touch every caller, so I split the url on its first "?" and connect to the bare path. If a query exists, I enable output, set the content type to application/x-www-form-urlencoded and write the query as UTF-8 bytes. HttpURLConnection then sends it as a POST.

With a limit of 2 on the split, any later "?" stays in the body. A url with no "?" still goes out as a plain GET with no body. Since the query becomes a form body, every value must be URL-encoded, so SendReceive now encodes CreditUser, Amount and PIN. The other callers, and pinsecurity, still need a look. I also need to confirm the server reads these parameters from a POST form. A test should check that the request goes to the path without the query, that the body matches the query exactly and the content-type header is set, and that a url with no query sends no body.